The touch handling in the game scene and the menus names its buttons after things they do not do. For example, the "retry" check in the game scene actually leaves to the game listener. Rename the hit tests and their counters after their real buttons, keeping behaviour unchanged, so the input code is readable.

In GameScene.onTouch, a press inside the button's bounds sets the player flag on world2.leftLabelSprite to true. A release inside the bounds clears that flag, sets world2.phase2 to 0 and switches GameStateManager to game2.gameListener. Nothing there restarts a level, so hitsRetryButton misleads. This is the same kind of naming drift as in MenuScene, where the hit tests and wobble counters do not match their buttons. I want the name to describe the button's place on screen, so I am calling it hitsCornerButton.

I am renaming the method instead of adding a comment, because every caller reads the name. The definition probably sits outside GameScene, likely in MenuScene, so I still need to check that. It has to be renamed together with both call sites here, or the build breaks. No logic or bounds change. A test should pin the current behaviour: a press inside the bounds sets the flag, and a release inside leaves phase2 at 0 with the listener state active.